In the SpDpTp screen, the list view and two tab background colours are looked up by raw integer resource IDs. Those numbers break without warning whenever resources are regenerated or reordered, and nobody reading the code can tell what they mean. The lookups should use the named R references instead, matching the screens being cleaned up alongside it.

Right now SpDpTp.onCreate calls findViewById(2131231323) to get numbersList. When openAvailable equals "0", the tab-switching code sets openSelected to 1. It colours closeTab's background with getColor(2131034646) and openTab's with getColor(2131034233). Its text colours already use R.color.theme and R.color.white. Hard-coded IDs like these only hold for one build of the R class. If resources change, they can quietly point at something else, or fail at runtime.

I swap each literal for the matching symbolic name: R.id.recyclerView, R.color.tabBgSelected and R.color.tabBgUnselected. Those are the same names the listener classes, StarlineMarkets and WinningHistory use for the same numbers. This is a simple rename, so behaviour should not change, and openSelected plus the text colour calls stay as they are. I still need to check that the layout this activity inflates actually contains a view with id recyclerView. The color names also have to exist in the colour resources. The file probably already imports R, since it uses R.id and R.color elsewhere.